On current Android most installed apps ship adaptive icons, not plain bitmaps. The dock and its app dialogs assume every icon is a BitmapDrawable and cast it, so on a real phone they break as soon as such an app is shown: the selected or locked glow around the icon cannot be drawn. Our test phone has only bitmap icons, so the tests never hit this case. The test device should look like a modern phone, with at least one app using an adaptive icon. Tests should also be able to check that a dialog is not opened twice.

The shared test base installs three launcher apps, and each one is given a 48×48 ARGB_8888 BitmapDrawable through addDrawableResolution. This hides a real fault. InstaDockDrawables.getCategoryDrwIconSelector and the locked-icon path in SingleChoiceAppDlg both cast the drawable straight to BitmapDrawable, so an adaptive icon throws a ClassCastException there. The production side now gets a helper that takes a bitmap's own image or draws any other drawable at its intrinsic size. The fixture has to produce the kind of icon that exercises that helper.

I'm changing one app instead of all three. Mail gets an AdaptiveIconDrawable built from two ColorDrawables, blue behind and white in front. The other apps keep their bitmaps, so both branches of the helper run. Mail is also the app DockTest now puts in recent tasks and shows in a dock slot, so it goes through the glow path. One edge case: ColorDrawable layers have no intrinsic size, so the adaptive icon's intrinsic width may come out small or zero. The helper clamps to at least 1, so it should not crash, but the result is probably tiny. The tests should assert that a drawable exists, not its dimensions. The class javadoc needs updating so it no longer says all three icons are bitmaps.

There is a second fix: the favorites dialog is now opened from the click handler, and the dismiss listener must not open another one. Also, while no launcher is picked, the dock should ask only once each time it would go home. To check both, I'm adding a showing(title) helper. It counts the entries in ShadowDialog.getShownDialogs() that are still showing and whose text starts with the given title. Tests can then assert a count of exactly one, not just look at the latest dialog.